Routing a broadcast through MainRouter currently takes several differently named calls, and the dialog callback interface has renamed its dismiss hook. The clipboard confirmation listener must follow both so it still compiles, still announces cancel and confirm, and still restores the clip on dismiss.

ClipConfirmListener handles three dialog outcomes. onCancel restores task.clip to the clipboard, then fires CLIPBOARD_CANCEL through MainRouter.sendAction with a null bundle. onConfirm fires CLIPBOARD_YES first, then restores the clip. onClose only restores the clip. Across the project, MainRouter is reached through sendAction, route, registerActions and dispatch, all doing the same job: sending an action name with an optional Bundle. Those callers are moving to a single sendBroadcast, and I switch both calls here to match. I keep the argument order of context, bundle, action and keep the null bundles. The ServiceLauncher import is also being unified elsewhere, but this file does not need that.

DialogCallback's close hook is probably now called onDismiss. The method carries @Override, so if the name is left stale the build fails instead of the dismiss path silently no longer restoring the clip. I keep each method's body and its return value of true. I also keep the existing order: cancel restores the clip before broadcasting, and confirm broadcasts before restoring. A test should check that each of the three paths puts task.clip back, that cancel and confirm send exactly their own action with no extras, and that dismissing sends nothing.